The navigation-property setters on the VDM entities (for example setConfigurations, setPriceElement and setText) break when the caller passes the entity's own list back in. A call like entity.setToText(entity.getToText()), or any other aliasing of the internal list, leaves the navigation property empty instead of unchanged. This is surprising and silently loses data that callers fetched or built. Setting a navigation property to a collection should always leave it holding exactly the elements of that collection, even when that collection is the entity's current backing list.

Each navigation setter for a to-many property, such as toConfigurations, toPriceElement, toProductList, toServiceContract, toSrvcContrReferenceObject and toText, follows the same pattern. It creates the backing list if it is null, calls clear() on it, then calls addAll(value). If value is the same list object as the backing field, clear() empties the source before addAll reads it. The property ends up empty. For any list that is a view of the backing list, such as a subList, clear() invalidates the view and addAll then throws a ConcurrentModificationException, so the cause is aliasing between the argument and the internal state.

The fix I want is to take a snapshot of value into a fresh list before clearing, then add from the snapshot. Lists.newArrayList() is already used in these classes to build the backing list, so Lists.newArrayList(value) fits, and it gives a typed List of the element type, such as List<BusSolnQtanItmConfign>. One alternative is to assign a new ArrayList to the field. I avoid that because it changes the identity of the backing list, and code holding a reference to it may rely on it staying the same object. Another is to skip the work when value == field. That misses views like subList, so copying first is the simpler and more general fix. The copy is linear in the size of the input, which is already the cost of addAll.

Null handling stays as it is. Whatever these setters do today with a null value, the snapshot call probably fails early in the same way, and I don't want to change that contract here. An empty input still leaves an empty list. The pattern is repeated across many entity classes, including BusSolnQtanSrvcPrtItem, BusinessSolutionQuotation, Ledger, Segment, Country and the text entities. Every hand-written copy needs the same edit, and any template that produces these setters should probably get it too, which still needs a look.

A test should call the setter with the result of the matching getter after populating it, and assert the list still holds the same elements in order. A second case should pass a subList view of the backing list and check that the result matches the view's contents. A third should assert that passing an independent list still replaces the contents as before.